The bus-card appeal form has two problems. When the appeal cannot reach the card server, the screen just closes. The user gets no explanation and loses what they typed. It should stay open with the details intact and show "申诉失败，请检查网络" so they can retry. Also, a bus photo taken with the camera is not accepted. After shooting it, the photo does not fill its frame, and sending still asks for a picture ("请选择公交车的照片"). Only album picks work today. Both are needed to file an appeal, and tests should cover them.

In MyCardAppealActivity, the request's onError callback prints a stray debug string and then calls finish(). A timeout or refused connection therefore tears down the whole activity. Nothing tells the user what happened, and the bus name and other fields they entered are lost. I want onError to show the toast "申诉失败，请检查网络" and leave the activity alive, so the form keeps its contents and the user can tap send again. I see no reason to close the screen on a network failure; the user's next step is to retry.

The camera path is subtler. In onActivityResult, case 1 decodes a stream from imageUri to prove the photo can be opened. If that works, it sets hasImg and stretches img_photo to fill its frame. The photo's address is handed to the camera by BaseActivity.cameraPhone, which stores it in BaseActivity's imageUri. Because the decode fails on the camera path, the activity's own imageUri is probably a separate field that shadows the inherited one, so it never holds the camera's address. It is probably null or stale at that point. The decode then throws, the exception is swallowed, hasImg stays false, the layout is untouched, and sending still complains that no photo was chosen.

One fix is to drop the shadowing field altogether. But the album branch (code 2) takes its Uri from the result Intent, and the upload code probably reads the subclass field too. Removing the field would mean touching all of those and checking each one. The narrower fix is for case 1 to read super.imageUri for the decode, then copy it into the subclass field just before setting hasImg. The later upload then sees the camera photo exactly as it would see an album pick. If the decode throws, both hasImg and the local imageUri stay as they were, which matches the current behaviour for an unreadable image. I'll update the comment so it says the photo's address comes from BaseActivity's cameraPhone.

Edge cases: a cancelled camera returns a result code other than RESULT_OK and should still do nothing. If an album photo was chosen first and the camera capture then fails, the earlier album Uri stays in place; that seems right. I also need to check that nothing else in this activity assigns or reads the shadowed field in a way that the copy would conflict with.

For tests, the offline case builds the appeal with appealNum "0" and types a bus name. It then points MyCardRetorfitUtil.cardUrl at a local port where nothing listens, and restores the real value in a finally block so other tests are unaffected. After tapping send, it waits for the "申诉失败，请检查网络" toast and asserts that the activity is not finishing and that edt_busname still reads "B1路". This pins both halves: a message is shown, and the form survives.

The camera test uses appealNum "1", which is probably the case where a photo is required. It writes a small JPEG into the cache directory and sets BaseActivity's imageUri to that file, as the camera would. It then calls onActivityResult with request 1 and RESULT_OK and a null Intent. It should assert that img_photo's width is MATCH_PARENT, which I still need to confirm the code sets alongside the height. Tapping send afterwards must not produce "请选择公交车的照片". The test casts to BaseActivity before assigning imageUri, so it exercises the inherited field the camera actually fills.